On the account screen, the profile row and the remove-account button inside the profile are not covered by any screen test. The remove-account tap routes to the deactivation-reasons screen through a raw numeric action ID that is hard to read and easy to get wrong. I want a test proving the profile opens from the account screen and that remove-account reaches the reasons screen, with screenshots of both for the J39/J42 journeys.

Right now ProfileClickListener's fallback branch calls navigateSafe with two raw integers, 2131364798 and 2131362126, so I can't tell by reading it whether the second one is really the profile-to-deactivate-reasons action. I'll replace that second integer with R.id.action_profileFragment_to_deactivateReasonsFragment so the intent is named. What 2131364798 refers to is unclear, so I'll leave it alone. In ProfileEventConsumer the else branch casts value to CardInfoV2 but never uses it, and its comment says the value only triggers an email-token request. If a verify tap arrives with some other value type, that cast would probably throw. So I'll drop the cast and reword the comment, keeping the call to requestEmailToken.

In AccountScreenTest I'll follow the existing pattern. The test launches, calls openAccount, taps the "Demo User" row, and waits until at(R.id.profileFragment). Then it taps fr_prof_ll_remove_account and waits for deactivateReasonsFragment. I'll add a runFor pause before each shot so the screenshots settle. The test must pin both destinations, not merely that taps succeed.